A dialog page that has neither body text nor a note is not covered by any test. When such a page is opened, the app should still show a normal screen with the bottom bar painted, and the page's single choice should be reachable. This guards against a crash or blank, broken screen on sparse dialog data.

The existing dialog tests use pages that carry text, and probably notes too. None of them builds a page where both are empty strings. The rendering path could divide by a zero line count, index into an empty wrapped-line array, or skip painting the chrome when there is nothing to lay out. I am not changing the renderer now. First I want a test that pins down the behaviour. It writes a temporary dialog file with CardGenerator.writeDialog: a root node with one child, "空 Empty", whose text and note are both "". It opens that file through showDialog and presses FIRE.

The test checks three things. The screen is still "ListScreen". The bottom bar colour 0xc8c8c8 is on screen, which shows that painting finished. After SOFT_RIGHT, the only choice offered is "空 Empty". The CJK label also covers mixed-script titles. The file goes under Phone.card and is deleted in a finally block so other tests that list the dialog directory are not affected.